On the Mine screen, turning auto-popup on or off only lasts until the app restarts, because the choice is never saved. The login dialog toggle also does nothing when tapped. Both should work: the auto-popup setting should persist, and the login dialog should open and close.

Right now `toggleAutoPopup` flips `popupRepository.autoPopUp.value` in memory and nothing else. The existing `!!` still throws if there is no value yet, so the flip only happens once a value has been loaded. The flipped value never reaches storage, so whatever `loadSp` reads at startup is the old value. `toggleLoginDialog` is an empty intent, so the `loginDialog` flag in `MineState` never changes and the dialog never appears. I'll write the new value right after the flip, using the repository's own `spRepository.getEdit(POPUP_INFO)`, with `putBoolean("auto_popup", …)` and `apply()`. That keeps the write next to the in-memory change, so the two can't drift apart, and I don't need a second storage path. `apply()` is fine here because the UI already shows the in-memory value.

I still need to check that `loadSp` reads the same file and the same "auto_popup" key. I also need to check that the type of `autoPopUp.value` fits `putBoolean`. For the dialog, one `reduce` that negates `state.loginDialog` is enough. Tests should check three things. Toggling auto-popup twice should write the matching boolean each time. A fresh `loadSp` should return the saved value. Each call to `toggleLoginDialog` should flip `loginDialog`.